The element classes in the data package follow three naming styles: some end in "Element" (IntegerElement, DateElement), some in "Value" (CodeStringValue, PersonNameValue), and some are bare (LongString). Someone who knows which DICOM value representation an attribute needs, such as CS, LO, IS or DA, cannot tell which class to use without looking it up. We want these classes named uniformly after their two-letter VR code, for example ValueRepCS and ValueRepLO. Every module that builds elements, including the series module, should use the new names. The encoded output must not change.

The series module has setters for modality, series instance UID, series number, description, conversion type, date, time, performing physician and protocol name. Each one wraps its value in a data-package element class and passes it to insertDicomElement. Those classes are CodeStringValue, UniqueIdentifierElement, IntegerElement, LongString, DateElement, TimeElement and PersonNameValue. Together they show all three naming patterns, and no name says which VR it encodes. The only place the VR is stated is in comments, like the "CS: Modality" notes in the test pattern code. The module itself does nothing wrong. The work here is moving it onto the renamed classes so it still compiles and the names finally say what they encode.

The VR code is the natural key, because the standard defines an attribute by its VR. A name like ValueRepCS ties the class directly to that definition. I considered keeping the old classes as deprecated subclasses of the new ones so that callers could move over slowly. That would leave two names for every VR, which is the very confusion this work is meant to remove. The callers are all inside the project, so I would rather move every reference at once.

For this module the work is mechanical. Each import is swapped for its VR-named counterpart: CodeStringValue becomes ValueRepCS, UniqueIdentifierElement becomes ValueRepUI, IntegerElement becomes ValueRepIS, LongString becomes ValueRepLO, DateElement becomes ValueRepDA, TimeElement becomes ValueRepTM and PersonNameValue becomes ValueRepPN. The constructor calls change with them. The arguments stay exactly the same: a tag plus a String, an int or a Date. That only works if each renamed class keeps the old constructor overloads, especially the Date overloads for DA and TM and the int overload for IS. I still need to confirm that in the data package before relying on it.

I am keeping the behaviour around these calls unchanged. setPerformingPhysicianName still ignores a null name and leaves any existing value in place, and it still passes name.getDICOMString() through. setProtocolName keeps using BaseDicomTagNames.TAG_protocolName, while the other setters keep using DicomTagNames. That mix looks odd, but it is a separate question and I will not change it in a rename. The getters are untouched apart from whatever they resolve internally.

The same rename reaches the other modules that build elements. The key-object series module moves to ValueRepCS, ValueRepUI and ValueRepIS. CodedConcept moves to ValueRepDT, ValueRepSH, ValueRepUC, ValueRepUR, ValueRepLO, ValueRepCS and ValueRepUI. The test pattern generator picks up DA, TM, SH, CS, LO, PN, ST, IS, UI and US. OtherByteElement and OtherWordElement still appear under their old names there, so they are probably out of scope for this pass. Whether to rename them later still needs a decision. Any remaining reference to an old class name anywhere in the project will fail to compile, so a clean build across all modules is the real completeness check.

Tests should show that nothing changed except the names. For this module, each setter followed by its getter should return the same value: modality, series UID, series number as an Integer, description, conversion type, and protocol name. setSeriesDate and setSeriesTime should produce the same DA and TM strings they produce today. Passing null to setPerformingPhysicianName should leave an earlier name in place. A byte-level comparison of an encoded object, such as the test pattern, before and after the rename would confirm that the VR codes written to the stream are unchanged.